In UpdateDBHandler, the parameter of handleResponse is still named bridgeOrderSearchScopeOperation. That name seems left over from a bridge-order search handler. This handler actually receives a customer update operation typed as Operation<CustomerDTO>, so the name misleads anyone reading or maintaining the response-handling logic. Please give the parameter a neutral, accurate name that describes what it is: the operation whose response is being handled. Behaviour must stay exactly the same. Status checks, retry decisions and logging should not change.

Right now handleResponse takes an Operation<CustomerDTO> and a few things depend on it. It reads getStatus() to check for 200, pulls the CustomerDTO via getResult(), and logs getRawResponse() on failure. On 400 it compares getAttemptCount() against AppConstants.DUPLICATE_RETRY_COUNT to return NEVER or LATER, and it treats 503 and 404 as LATER. Every one of these calls goes through a parameter named bridgeOrderSearchScopeOperation. That name has nothing to do with a customer update, and it is unclear why the handler was named that way. It makes the code harder to follow.

I'll rename it to responseOperation. That is generic enough to fit a ResponseHandler and says what the argument is. A name tied to customers would also work, but the handler's logic is purely about the response status, so a response-centred name fits better. The parameter appears several times, and I have to replace every reference inside the method so the file still compiles. A Java parameter name is not part of the method signature for callers or the ResponseHandler interface, so no other file needs editing. I'll leave the log strings mentioning "BridgeOrder" alone. Changing log text is a separate decision, and keeping it keeps this change strictly a rename.

Nothing observable should change, so the existing behaviour is what tests should pin down. A 200 should return NEVER. A 400 should return NEVER once the attempt count reaches DUPLICATE_RETRY_COUNT and LATER before that. A 503 or 404 should return LATER.